The player has three faults. A malformed JSON file description still yields a half-filled file object instead of a clear failure. When a seekable stream's player is recreated, it jumps back to a stale position rather than to where playback was. And once the player has been closed, for example after playback completes, the periodic check for a stopped data provider can crash instead of letting playback end normally. All three should behave sensibly.

Today `jsonToP2PFile` catches `JSONException`, logs that the string is invalid, and then returns `info` anyway, so callers get a partly filled object and cannot tell it failed. I will return null from the catch block. Each caller then has to cope with null, which still needs a look. On every ready tick, for content that is not plain live (not live, or live in time-shift mode 1), the code sets `_needSeekToOldPos` but never refreshes `_oldPos`. A later recreation therefore seeks to whatever `_oldPos` last held. I will copy `_currentPos` into `_oldPos` in that same branch, so the seek target is the last tick's position. I am assuming `_currentPos` is kept current elsewhere. Plain live content keeps `_needSeekToOldPos` false, so nothing changes for it.

When the provider is stopped, the check calls `_player.getCurrentPosition()` twice. After completion `_player` can be null, so it throws. I will read the position once. If `_player` is null I will treat the position as `_lastCheckPos`, since a closed player doesn't move. Then `_samePosCount` keeps climbing, and after more than 30 same-position ticks the existing end-of-playback path runs instead of crashing. Reading once also means the comparison and the stored `_lastCheckPos` use the same value. Tests should cover three cases: invalid JSON gives null; a seekable stream recreated after playback has advanced resumes near the current position; and a traditional-mode item played to completion with the provider stopped reaches the end without an exception.